The test suite carries the same helpers, copied into several test classes. The tracking-bus tests and the nearby-bus tests each keep their own private copy of the routine that grants location permission and puts the simulated device at a given latitude and longitude. The ticket and profile page tests each keep their own copy of the routine that fires a swipe-to-refresh pull. These copies can drift apart, and every new test class that needs a device position or a pull has to paste them again. Each helper should exist once, and every test should reach it the same way.

Right now the tracking-bus test class has a private `deviceAt(lat, lng)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and fetches the LocationManager through `Context.LOCATION_SERVICE`. Then it enables location and the GPS provider and simulates a GPS `Location` stamped with the current time. The nearby-bus test class has a copy of the same body, and both carry the same doc comment. Five tests in the tracking class call it at fixed coordinates before building `AllBusActivity`, and the nearby test calls it once before `NearbyBusLocationActivity`. The swipe-refresh `pull` helper has the same problem, duplicated in the ticket and profile tests. It reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh()` directly.

Nothing is broken today. The issue is upkeep. A fix to how location is simulated would have to land in two places, and the duplicated `pull` relies on a private field name, which is brittle, so it should live in one spot. The shared `TestServer` object is already used from every one of these classes for `start()`, `waitFor`, `online` and the fake data. That makes it the natural home, and moving things there adds no new abstraction.

I'm moving both helpers onto `TestServer` as public functions. The other option would be an abstract base test class, but these classes already run under `AppRunner` with their own `@Before` hooks. A base class would bring inheritance just for two utilities, while `TestServer` is already used everywhere they are needed. Because `TestServer` is an object with no `app` property to hand, `deviceAt` has to get the application from `RuntimeEnvironment.getApplication()`. I'll fetch the manager with `getSystemService(LocationManager::class.java)` so no `Context` import is needed. That gives the same service as the old string lookup. `pull` keeps its reflection logic as it is.

In this tracking test file, every `deviceAt(...)` call becomes `TestServer.deviceAt(...)` with the same coordinates. Then I drop the imports that only the private helper used: `Manifest`, `Context`, `Location`, `LocationManager`. `NearbyBusLocationActivity` also goes, since nothing in this file still uses it; it belongs to the nearby class. `Looper` and `Duration` stay because `idle` still uses them. The same trimming applies in the nearby test, which has many unused imports to shed as well. In the ticket and profile tests the private `pull` goes and calls switch to `TestServer.pull`. I should check that no orphaned doc comments stay behind there, because the comment above each removed `pull` probably sits right before it.

One thing needs care. The nearby class says the device position "must be its first in the JVM". Moving the helper does not change when it runs, because each test still calls it at the start. The Robolectric sandbox still has to hand back the same application from `RuntimeEnvironment` as the old `app` reference did, and it probably does. The permission grant and provider state work as before, since the shadow calls themselves are the same.

As for tests, this is a pure refactor, so the existing ones are the check. The all-bus map should still reach four bus markers. The my-location test should still put the camera at (-7.81, 110.35). The nearby test should still show "Malioboro - ". The ticket list should still grow to three after a pull, and the about page should still count one reload. If any of those go red, the shared helper is doing something different from the private copies.